In the staff scheduling dialog adapter, the helper that builds tag backgrounds uses the locals `dip2px` and `dip1`. These names describe how each value was computed, not what it is for, so the method is harder to read. The names should be clear and the behaviour should stay exactly the same.

`getTagBackground` takes a fill colour and a stroke colour string. It converts 14dp and 1dp to pixels with `CommonUtils.dip2px` and returns a `GradientDrawable` that uses the first value as the corner radius and the second as the stroke width. The locals are called `dip2px` and `dip1`. The first of those repeats the utility method's name, and neither says what role the value plays. The matching helper in the work-classes editor is getting the same treatment, so `cornerRadius` and `strokeWidth` make the two read alike.

This is purely a rename. Both 14 and 1 stay the same, and so do the parsing of both colours with `Color.parseColor` and the order of the calls. I will leave the parameter names `color` and `stroke` alone because they already read well. No callers change, since these are method locals. No new test is needed. If a test exists, it should only confirm that the radius and stroke width still match 14dp and 1dp, and that a malformed colour string still throws as before.